The test helper that opens "the next activity the app started" returns whichever intent the Robolectric shadow hands back first. The existing `demarrees` helper reverses that order to get start order, so this is probably the most recently started one rather than the first. When one action starts several activities, tests open the wrong window. Tests should get the activities started since the last look in the order they were started, and open the first of them.

Right now `intentSuivant` just calls `shadowOf(depuis).getNextStartedActivity()`, and `suivante` opens whatever that returns. `demarrees` loops over `intentSuivant` until it gets null and calls `addFirst` on each class name. That tells me the shadow yields intents newest first, so `suivante` opens the latest started activity. That is wrong when a button or startup step launches more than one window. The new list tests, such as touching a row to open `GWDFFEN_UneBlague`, depend on getting the first one.

I'll replace `intentSuivant` with a helper that drains the shadow into a list reversed into start order. `demarrees` then just maps it to class names, and `suivante` opens element 0. This keeps the "since the last look" meaning in one place and avoids two helpers each reversing on their own. Draining has a side effect: `suivante` now consumes every pending intent, not just one, so later starts from the same action are discarded. Also, if nothing was started, `get(0)` throws instead of passing null to `ouvrir`, which is a clearer failure. `DemarrageTest` still calls `intentSuivant`, so it needs to move to `demarrees(lanceur).get(0)`. I'll also import `List`, `ArrayList` and `LinkedList` rather than writing them fully qualified. A test should check that when several activities start, `suivante` opens the first one and `demarrees` lists them in start order.